This playlist manager no longer matches the playlist loader and local broadcast manager that the rest of the app's playlist managers now use. It still calls the loader by old member names for opening a file, reading its modification time, building the playlist and requesting cancellation. It also sends every broadcast through an unclearly named one-letter method. The class should use the same loader and broadcast vocabulary as its sibling managers, so it builds against the shared classes and behaves like them. Loading, age checks, cancellation and the broadcasts that receivers depend on must work exactly as before.

Today the load path calls loader.open(this, filename). If the loader is neither cancelled nor failed, it takes the file time from loader.lastModified and compares the age against max_age. When the file passes, it builds the result with loader.read(this) and sets FRESH. Both cancellation sites, the one in the destroy path that skips SAVING and the one in the cancel-action path, write loader.mode = LoaderMode.CANCEL. Every broadcast helper ends with broadcastManager.a(intent). The other playlist managers moving in step with this one use a different set of names on Playlist.PlaylistLoader: load, timestamp, toPlaylist, and a state field set to LoaderMode.CANCELLED. They send through sendBroadcast on LocalBroadcastManager. This file is the odd one out.

The fix is a rename at each call site, nothing more. I call load in place of open and read timestamp in place of lastModified. I build with toPlaylist in place of read, and set state = CANCELLED in place of mode = CANCEL. Each broadcast goes through sendBroadcast. I could add aliases for the old names to the loader so this file stays as it is. That would keep two vocabularies alive on a shared class that several managers depend on, and the siblings have already moved. So I change the callers.

The logic around these calls must stay exactly as it is. now is still taken before the load. isCancelled, hasFailed, isPending and isRunning already match the shared loader and stay as they are. The freshness test stays max_age <= 0l || (age >= 0l && age <= max_age), so a zero or negative max age accepts any file, and a negative age is treated as stale unless that zero-or-negative case applies. In the destroy path, cancellation still happens only when the status is not SAVING and the loader is pending or running. The cancel action still sets cancelled = true before touching the loader and the expander. The broadcast helpers keep their actions, categories and extras. In the expanded and loaded cases, only a non-null playlist still leads to a broadcast.

Other places still need a look. The declaration of broadcastManager and its setup in onCreate probably still use the unclear type and a factory call named a. A sibling file now declares LocalBroadcastManager and calls getInstance(this). Without the same change there, sendBroadcast will not resolve. The loader field's declared type, and any save path that might still call save instead of write, also need checking against the shared loader.

Tests should pin down a few behaviours. A fresh file within max_age ends in FRESH with a LOADED broadcast carrying the filename and playlist id. A file older than max_age, or with a future timestamp, is not accepted while max_age is positive, and max_age <= 0 accepts it. A cancel during a pending or running load leaves the loader's state as CANCELLED. A destroy while SAVING does not touch the loader. Saved, not-loaded and error broadcasts still reach a local receiver with their extras intact.